Colours can't take part in colour matching or in the mixed list that shows colour details. A Color has no way to carry its distance to the colour being matched, and the list can't tell which row type a Color is. Colours should carry a match distance and show as colour-detail rows.

Today Color is a Parcelable model holding the imported fields (r, g, b, rowNumber, columnNumber) plus the user's isFavourite flag. It says nothing about the list row it belongs in, and it has nowhere to keep a per-match distance. I'll make Color implement the existing ColorData interface and return COLOR_DETAIL from type(). Then the adapter can dispatch on it like any other entry, without instanceof checks or a wrapper class.

For the distance, I'm adding a field with a getter and setter rather than a side map from Color to double. The matcher can then sort the colours directly. The field is transient and is only set by the matcher, so it isn't part of the stored data. I'll check that the Parcel writing and the equality methods don't pick it up. Before matching it defaults to 0, so callers shouldn't rely on it until the matcher has set it. A test should check that type() returns COLOR_DETAIL and that the distance round-trips through its accessors.